When the foreground service is started a second time, as the exit dialog does, and then stopped, its lifecycle leaks. Every plain start registers a fresh notification receiver but only the latest is unregistered. The service's background handler thread keeps running after onDestroy. The service should unregister the earlier receiver on restart and stop its worker thread when destroyed.

Right now each plain start of MessengerServiceDic creates a new downloadBoradcastReceiver and overwrites the field without unregistering the old one. onDestroy then unregisters only the last receiver, so earlier ones stay registered and also react to the close-notification broadcast. onDestroy also never quits mHandlerThread, so the worker outlives the service. The fix is to unregister any existing receiver before registering the new one, and to call mHandlerThread.quit() in onDestroy. I am not keeping a list of receivers, because only one should ever be live.

The MainScreenTest test that covers the notification should pin this down. After the first start, it issues controller.startCommand(0, 2) to mimic the exit dialog and checks that the service has not stopped itself. It then sends ACTION_CLOSENOTI and checks that the service stops itself. The test cannot see the thread any other way, so it reads the private mHandlerThread field by reflection. After controller.destroy(), it joins that thread with a bounded timeout and asserts it is no longer alive. A worker that outlives the service would then fail the test instead of lingering unnoticed.